The linear schedule rail still uses an older rail adapter variant and older names for the shared helpers: recycler setup, analytics parameters, BI event logging, rail spacing and the pagination callbacks. The other rail views are moving to a single shared rail adapter and one consistent set of helper and pagination names. Once they do, this view is out of step and stops building. It should work like its sibling rails: same adapter, same spacing style, same event reporting, and the same paging behaviour. Users should see no change in scrolling, paging or analytics.

LinearScheduleRailView sets up its RecyclerView through ContextUtils.setupRecyclerView and attaches an InfiniteScrollHelper. It adds a scroll listener that builds context and action URIs, appends analytics params via EventFactory.appendParams and analyticsManager.getParams, and logs a "railscroll" event through BIEventsIntentService.logEvent with EventFactory.createEventData. Spacing is applied with themeHelper.getBackgroundColor. The adapter is a RailAdapter2, fed by setVideos and addVideos. A setLoading flag is raised in loadMore and cleared in the continuation. canLoadMore answers the paginator from adapter.canPaginate(). The "navigate" event on the title path uses the same old logging calls.

The shared pieces this view depends on are being unified. SeasonRailView and AbstractCollectionRailView move to one RailAdapter, and SeasonRailView and SeasonOverviewRailView switch to setItems. They call BIEventsIntentService.enqueueBIEvent with EventFactory.createEvent and ContextUtils.setUpRecyclerView. Spacing goes through RecyclerViewUtils.applyRailSpacing using the theme's getRailStyle, and paging goes through InfiniteScrollHelper.PaginationListener with setHasMore. Leaving this view on the old names means it no longer matches the APIs the rest of the rails use. So the job is to rename, not to redesign. I switch the import and field to RailAdapter, use setItems and addItems, and switch to setLoadingMore and isLoadingMore. I use appendParameters and getParameters, enqueueBIEvent with createEvent for both the "railscroll" and "navigate" events, and setUpRecyclerView.

Two spots carry more than a name change. First, the spacing call now receives themeHelper.getRailStyle(getContext()) instead of a background colour. That matches what SeasonRailView passes to applyRailSpacing, so the rails should end up styled the same way. I still want to check that this theme helper exposes getRailStyle with the same meaning. Second, the listener contract changes from canLoadMore/loadMore to isLoading/onLoadMore. The old method returned adapter.canPaginate(), a "may I load" answer. The new one returns adapter.isLoadingMore(), an "is a load in flight" answer. Whether more pages exist is already told to the paginator through setHasMore, from bind and from the page continuation. So the helper probably combines the two itself. I should confirm that InfiniteScrollHelper reads isLoading as a guard against duplicate requests and not as permission, or paging would invert.

I could keep an adapter subclass or thin wrappers under the old names to shrink the change. But the sibling views are dropping the numbered variants outright, and wrappers would keep two vocabularies alive. Calling the unified API directly keeps this view in line with the rest.

The edge cases stay as they are. The loading flag must still be cleared on every path of the continuation: a returned page, a null asset, and failure. Otherwise isLoading would stay true and stall paging for good. New videos still go to the adapter through addItems before assetGroup.merge, and setHasMore follows the page's pagination token. In bind, the rail title is still read back from railTitle before it goes to setRailTitle, so the adapter sees the displayed string.

A test should bind an asset group and check that setItems gets its videos and that setHasMore reflects hasPaginationToken. It should call onLoadMore and check that isLoading reports true while the request is pending and false afterwards, for a page, a null result and an error. It should also check that a completed page adds items and updates the has-more state. Finally, an idle scroll should enqueue a "railscroll" event for "oncue.app.ui-UIEvent-2.0.1", and the title action should enqueue a "navigate" event when videos exist.